The exported files dialog has a Share button that sends the ticked files to other apps. To do that it turns off the app's StrictMode VM policy for the rest of the process and hands out raw file:// links, which receiving apps may not be able to open. Sharing should be taken out of this dialog. It should just list the exported CSV and vCard files, still let files be ticked, and close with a plain OK.

Right now `showFileList` inflates the files panel and fills the CSV and vCard lists with `FileListAdapter`. Its positive button does the sharing. It turns each entry of `selectedFilePaths` into `Uri.fromFile`, replaces the VM policy with an empty `StrictMode.VmPolicy`, and starts a chooser for an `ACTION_SEND_MULTIPLE` intent. That policy swap is not undone, so one tap changes behaviour for the whole process. The file:// links are also the very thing the default policy is meant to refuse.

The obvious alternative is to keep Share and move it to content URIs through a file provider. That needs a provider declaration, path configuration and URI permission grants, which is more than I want to bring into this dialog. So I'm removing the share action and making the positive button `android.R.string.ok` with no listener, which just dismisses the dialog. Ticking still fills `selectedFilePaths`, because the adapters are unchanged. The `showFileList` comment stops promising sharing. The `Uri` and `StrictMode` imports become unused, so they go. The `share_files` string may be left with no users, and I still need to check that and whether anything else reads `selectedFilePaths`.

In `SettingsTest`, the part that clicks the positive button and inspects the started chooser intent's `EXTRA_STREAM` no longer applies, so it goes. What the test should still pin down is that ticking the first CSV and the first vCard row puts exactly those two absolute paths into `MainActivity.selectedFilePaths`, in order.